The cache interceptor leans on several helpers with unclear names for stripping bodies from the cache and network responses it attaches, for adding header pairs while merging cached headers with a 304, for closing bodies quietly, and for the call type check. It does not tie cleanly to the OkHttp API it runs on, and it treats response bodies as never null. I want it to rely only on OkHttp's own types and helpers, with unchanged behaviour: attached prior responses carry no body, merged headers stay lenient, and discarded bodies still get closed, including when a body is null.

Today `CacheInterceptor` decides between the cache and the network. It then builds its result through a handful of opaque calls. `d_2.s(...)` wraps every response passed to `cacheResponse(...)` and `networkResponse(...)`. `builder.b(name, value)` adds each header during the two merge passes for a 304. `g_2.b(cacheResponse.body)` closes the stale cached body when the network returns anything other than 304. The call is checked against `e_2`. None of these names says what it does, and the imports point at `h6`, `app.net` and `u6` rather than OkHttp, so the class is hard to read and fragile against the library.

The other problem is nullability. In the OkHttp API this code targets, `Response.body` is nullable, but the 304 branch calls `responseBody.close()` directly, and the non-304 branch passes `cacheResponse.body` to a close helper as if it were always present. That needs to handle a missing body.

My plan is to use OkHttp's own internals where they exist. `addHeaderLenient` from `okhttp3.internal` matches what the merge loops need: cached header values may not pass strict validation, and they must still be copied across. `closeQuietly` replaces the quiet close and gets a safe call on the body. `RealCall` from `okhttp3.internal.connection` replaces `e_2` in the type check. For body stripping there is no public one-liner, so I'll add a small private function in the companion object. It rebuilds the response with `body(null)` and tolerates a null input. Keeping it local is clearer than pulling in another helper, and it keeps the invariant that `Response.Builder` expects: prior responses carry no body. The 304 path gets `responseBody?.close()`.

Edge cases. When `cacheResponse` is null, the final builder must still pass null rather than a stripped copy, which the existing conditional covers. The cache-only branch keeps the `!!` on `cacheResponse`, since `networkRequest == null` there implies a cache hit. The header filtering logic itself does not change: dropping 1xx `Warning` values, and the content/end-to-end checks on both passes. Only the call that appends each pair is swapped.

This fits a wider move off the same unclear helpers. The cookie interceptor switches to `promisesBody`, `RealResponseBody` and the `receiveHeaders` extension on the cookie jar. The service interface moves to RxJava's `Observable`. Other users of `d_2`, `g_2` or `e_2` probably still need a look. Tests should pin down four things: a cache-only hit returns a response whose `cacheResponse` has a null body; a non-304 network response with a cached entry closes the cached body without throwing; a null cached body is tolerated there; and the network response attached to the result has its body stripped.